In the selected-object, lineage-driven branch of ColumnSdiMarker, the column-SDI lookup wraps each metadata value (system, environment, table and column name) in an explicit String cast. This adds noise and hides the real types. The lookup should read cleanly, with the same behaviour as today.

When the update type is SELECTED_OBJECT and the indicator comes from lineage, the code builds an SdiClassificationService. It then calls findSdiAssociation with four values read from indicator.getMetadataIds() under "systemName", "environmentName", "tableName" and "columnName", and casts each one to String. If no association is found it throws "Invalid columnSDI". The casts are probably left over from a time when the metadata map held Object values. If getMetadataIds() now returns a map whose values are already String, the casts are redundant. I should confirm the map's declared value type before I drop them, because otherwise the call will not compile.

I only want to remove the casts. I am not adding a helper or pulling the keys into constants, because this is the only call site I'm changing. Behaviour should stay the same. A missing key still passes null into findSdiAssociation, as it does today. A test should check that a lineage-driven selected-object indicator with valid names resolves an association, and that unknown names still throw "Invalid columnSDI".